Tapping "Print PDF" on a customer statement should reliably open the print flow, with the shop's name and phone at the top of the statement. Today the tap reads both settings from the database on a background thread. It then starts printing on whatever thread the coroutine resumes on. The app resumes on the main thread, but the compose test dispatcher resumes on the IO thread. So the WebView-based print depends on the dispatcher and cannot be exercised dependably.

Right now the print button's onClick launches a coroutine. Inside withContext(Dispatchers.IO) it calls erp.getSetting for "company_name" and "company_phone" and builds the statement HTML with ReceiptPrinter.buildCustomerStatementHtml. It then calls printViaAndroidPrintManager after the withContext returns. In the app that call runs on the main thread. Under the compose test dispatcher, though, the coroutine resumes on the IO thread, so the WebView that receives the HTML is touched off the main thread. I don't want printing to hinge on where a coroutine resumes. The settings are cheap and rarely change, so I'll load shopName and shopPhone into remembered state in the same block that already fetches customers, debts and plans. The click handler then builds the HTML and prints synchronously on the UI thread, with no coroutine and no per-tap database hop.

There are edge cases. If the user taps before the load finishes, the header is simply blank. A settings change made elsewhere only appears after this screen reloads. The scope and withContext imports may still be needed by other handlers, so I'll check them before removing anything. A test should capture the HTML handed to the WebView's loadDataWithBaseURL after tapping print, and assert that it contains the stored shop name and phone.